The binding classes call data-binding helpers by opaque names such as androidx.databinding.f.d() and ViewDataBinding.t(...). These names do not say what the calls do, and their doc comments repeat them. The calls should use the library's public, descriptive names so the inflate paths are readable and build against the real API.

Today WelcomeFragmentBinding's three-argument inflate gets its component from androidx.databinding.f.d(). The internal overload then calls ViewDataBinding.t(inflater, R.layout.fragment_welcome, root, attachToRoot, component) and casts the result. It is unclear what those short names refer to. The intent is plain, though: fetch the default binding component, then inflate the layout through the base class. That matches DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. So I'll switch to those names and keep the arguments, the order and the cast exactly as they are. The javadoc names the helper too, so it has to change along with the call.

The same pattern appears across the other binding classes, such as ItemElOrderOverviewBinding and the fragment bindings that call DataBindingUtil.d(). Those need the same rename for consistency. The code should compile against the library. A useful check is that inflating fragment_welcome through the three-argument inflate still returns a WelcomeFragmentBinding without a ClassCastException.